The My List test for marked movies never goes through the app the way a user does. It marks movies through a test helper that writes straight to the backend, then opens My List. So the movie detail screen's add-to-list dialog, with its favourite and watch-later options, is never exercised. A break there would go unnoticed.

I want the test to open a movie's detail screen and use that dialog to mark one movie as both favourite and watch-later. It should then confirm that My List shows exactly one row in each preview and hides the empty-state container.

Today `markedMoviesShowAsFavouriteAndWatchLaterPreviews` logs in and calls `VelnovioSteps.mark` three times: 1001 and 2001 as favourites, and 1003 as see-later. It then opens My List and expects two favourite rows and one watch-later row. Because the marks go straight to the backend, the test only covers how My List renders data. It says nothing about whether the detail screen's add-to-list flow actually records anything.

I'll drive the real path instead. The test opens `MainActivity` and navigates with `action_global_detailMovieFragment` and a `contentId` of 1001. It taps `addToListButton`, waits for a dialog through `ShadowDialog.getLatestDialog()`, and taps `clMovieDetailFavorite` and then `clMovieDetailWatchLater`. Both requests run as coroutines on `MovieDetailViewModel`, so the test waits until `episodeJob` and `seeLaterJob` have both completed before switching tabs. Otherwise My List could load before the server has the marks. `episodeJob` is probably the job the favourite toggle assigns; that needs a look. Since only movie 1001 is marked, the favourite count drops from two to one and the watch-later count stays at one. I'd rather not keep the `mark` helper alongside this, because then the test would no longer show that the detail flow writes the data. The test no longer needs `throws Exception`.

Waiting on `seeLaterJob` only makes sense if that job runs where Robolectric's main looper can finish it. In `SeeLaterOrSearchClickListener`, both branches launch on a dispatcher written as `zk.j0_2.b`, whose meaning is unclear. I'll launch both on `Dispatchers.getMain()`, so the job and its LiveData updates run on the main looper the test idles. The comments about ordering still hold: the check on the old job has to run before `seeLaterJob` is overwritten. I also need `getViewModel()` and `binding` on `DetailMovieFragment`, and `main.binding`, to be reachable from the test. They probably already are, but that needs checking.

The test should pin down several things. The dialog appears after the tap, and both jobs complete. Selecting the My List item in `bottomNavigationView` shows `MyListMarkedFragment`. `firstItem.sectionsList` and `secondItem.sectionsList` each show exactly one row, and `linearContainer` is `GONE`. If the watch-later tap merely toggled the favourite state, or either request were lost, one of these assertions would fail.